The API wrapper methods have misleading names. CarCatalogueApi.checkSession actually lists brands, login lists models and logout lists styles, and other API classes have the same problem. Callers can't tell what a call does, so each method should be named for the request it actually sends.

In this activity, registerScreenReceiver fetches the brand list by calling CarCatalogueApi.checkSession. That method sends ApiService.listBrands with the common params, so the name suggests session handling and has nothing to do with the request. Its doc comment already has to apologise for the mismatch. The same pattern runs through the project. In CarCatalogueApi, login calls listModels and logout calls listStyles, and each takes a parameter named page that is really a style or brand id. Names like trackItem, payOrder, cancelOrder and updateAddress hide version checks, logins, Bluetooth renames and password resets.

I'm renaming the API methods after their endpoints: listBrands, listModels(styleId), listStyles(brandId). Adding aliases would leave the confusing names in place, so I'm doing a straight rename instead. Every call site has to be updated in the same pass, including the test that logs alice in. This doc comment must name listBrands. The registerScreenReceiver method name stays as it is, and its comment still notes the mismatch. Behaviour doesn't change: an empty or missing list still yields RESULT_CANCELED, and a network error still returns 1. The existing tests only need to compile and pass with the new names.